The discount-percentage formula is copied into the product list adapter, the product detail screen and the coupon screen. Each copy spells out the same long BigDecimal ceiling calculation. We want a single shared source for this rounding, so the three displays cannot drift apart.

In the product list adapter, the product detail activity and the coupon activity, the percentage comes from the same expression. It multiplies the sale price by 100 in BigDecimal, divides by the normal price with RoundingMode.CEILING, and subtracts the result from 100. The exact decimals keep a case like 14 of 100 at 14 rather than a float just above it. Rounding the paid share up means the shown saving rounds down. I am moving this into one static helper, discountPercent, in AppUtils, which already holds shared formatting such as formatPrice, and calling it from all three places. The BigDecimal and RoundingMode imports move from CouponActivity into AppUtils.

The coupon screen has a special branch for a normal price of zero. There it uses a double division with Math.ceil instead, probably because the BigDecimal divide would throw on a zero divisor. I keep that branch as it is, with the subtraction from 100 moved into it. The helper does not guard zero, so other callers still need a look. The list adapter stores the result in a double, but the int converts cleanly. A test should pin 20 of 30 at 33, 75 of 100 at 25, 59 of 80 at 26, 14.99 of 20.00 at 25, and 14 of 100 at 86.